The optional-value type used across the codebase goes by the cryptic name `iha`. Its empty instance goes by `iga.a`. Signatures such as `createVisualElementWithFilter`, `buildFilter` and `bindVisualElementWithInterest` in VisualElementFactory say nothing about what they take, and readers have to remember that `iha` means "maybe a value". The same is true in the search suggestions, content metadata and filter chip code. We want these parameters and defaults to read as an optional type and an absent value. Behaviour should not change at all.

Right now VisualElementFactory takes its metric extension provider as an `iha`. The convenience overloads `createVisualElement` and `bindVisualElement` pass `iga.a` as the "nothing supplied" default. `buildFilter` also takes an `iha`. Its comment explains that a tag becomes INTEREST only when the provider holds a value other than UNKNOWN_INTEREST. That comment already treats the parameter as an optional, but the type name doesn't say so. The calls used elsewhere make the same point: `h` wraps a value, `g` is used on a map lookup that may be null, `e` tests presence, and `c` gives a fallback. Together they make the type an optional with an empty singleton.

I'm giving the type and its empty instance readable names, `Optional2` and `Absent`, and leaving the member names `h`, `g`, `e`, `c` and `a` as they are. That keeps the change to a plain rename. It leaves every call site's logic, branch and default untouched. Swapping in a standard library optional would mean rewriting each use and making sure its semantics match, for example how `g` treats null. That is riskier and out of scope. The `2` suffix probably keeps the name from clashing with a library `Optional` that is already imported nearby.

The rename has to reach every user at once, or the build breaks. That covers FilterChipListController, ContentMetadataUtil, PageState, VoiceSearchViewPeer, ContentListTableWriter, the search suggestion classes, TaskCallable and probably more. Doc comments that mention `iga.a` or `iha.h` need updating too. No new tests are needed. A compile plus the existing tests for `buildFilter` and the bind paths should show that defaults still resolve to the absent value and filters come out the same.